In the widget configuration screen, reopening or refreshing the note list keeps adding another divider each time, so separators between notes get thicker and darker. The list should show one divider between notes however often it is populated. The screen should also keep compiling now that the adapter's click callbacks may hand over a missing note.

The method that fills the list calls setDataSet, then unconditionally adds a DividerItemDecoration to binding.recyclerview before setting the layout manager and adapter. If that code runs more than once on the same RecyclerView, probably on a refresh or when data is reloaded, each pass stacks another decoration and the dividers get drawn on top of each other. Setting the layout manager and adapter again is harmless, but decorations accumulate. I'll add the decoration only when itemDecorationCount is zero. That is simpler than tracking a flag or moving setup to onCreate. It assumes nothing else adds a decoration to this list first, which still needs a look.

The NotesModelAdapter listener interfaces are apparently changing elsewhere to pass Notes as nullable, so onItemClick and onItemLongClicked need Notes? parameters to keep overriding them. In the click handler I use model!! because the id is needed right away, so a null note would still crash there rather than be handled. A test should populate the list twice and check that there is one decoration and that clicking a note still logs its id.